The fuel-entry registration screen is hard to follow because several names say the wrong thing. The float field `totalFuelCostAll` holds the odometer reading typed into et03, not a cost. In the date checks, `TmpDate` and `myCurrDate` hide which value is the stored entry's date and which is the date the user picked. `key` is really the car code, and the number formatter uses `str1`, `str2` and `str3`. I want these renamed to match what they hold, with no change in behaviour, so the mileage and efficiency logic can be reviewed without tracing each variable.

When the user enters mileage, this screen walks mList and compares each stored entry's `accountDate` with the chosen `dateString`, both parsed as integers. It checks entries dated later, earlier and on the same day against the mileage typed into et03. Each time it sets `carMileage`, it parses et03 into the field `totalFuelCostAll` and rounds that into `carMileage`. The same assignment pair appears in the later-date branch, both earlier-date branches, the same-day branch, the else branch when there is no list, the efficiency calculation, and the fallback before saving when `carMileage` is still 0. Nothing about the name fits: it never holds a cost, a total or anything summed.

The bad name causes real confusion. The efficiency formula subtracts `mCarAccountLowestVo.carMileage` from `carMileage` and divides by `refuelingAmount`. A reader who sees `totalFuelCostAll` feeding into that can easily think money is mixed into a distance calculation. I'm renaming it `enteredMileage`. That says where the value comes from, et03, and keeps it apart from `carMileage`, the rounded value that is actually used. For the dates I'm using `entryDate` for the stored entry and `chosenDate` for the user's pick. The comparisons `>`, `<` and `==` then read directly as "the entry is after, before or on the chosen day". In `getList`, `key` becomes `carCode`, which matches `DB.get().getCarCode(realm)` and the first argument to `getNodateFuelList`.

In `getDecimalFormattedString`, the three string names hide the roles. `str1` is the part before the dot, `str2` the part after it, and `str3` the output being built up. They become `integerPart`, `fractionPart` and `result`, and the tokenizer `lst` becomes `tokens`. I'm leaving the loop counters `i`, `j` and `k` alone. They are short-lived, and the comment about placing a comma before every fourth digit already explains `i`.

I thought about going further, for example parsing et03 once and reusing the value instead of calling `Float.parseFloat` in every branch. I decided against it here. It would change when and how often parsing happens, and that can alter behaviour on partial or empty input in ways a pure rename never can. This pass only renames, so it is easy to check: each renamed name replaces the old one everywhere, and every expression stays the same. Any change to input handling belongs in separate work that gets its own review.

`totalFuelCostAll` is a package-private field, so before renaming it I need to confirm nothing outside this class refers to it. It is probably only used here, but a project-wide search settles that. The other fields, `rawliters`, `tvAverageFloat` and `tvAverageRound`, stay as they are for now. Related screens need the same treatment in the same spirit. The deprecated registration activity's `unitCost` actually holds litres, its watchers are called `pw1` and `pw2`, and the repair and history screens use `sdf2`, `date1` and `i1`. Those renames should land together so the naming is consistent across the feature.

Because behaviour must not change, tests should check results, not names. The formatter should still turn a long digit string into comma-grouped thousands and keep a fraction intact. The mileage checks should still choose the same `mCarAccountLowestVo` and `mCarAccountMaximumVo` for entries dated before, after and on the chosen date. The efficiency figure should still come out as in the documented example, where 12000 − 11500 over 40 gives 12.5. A rounding case such as 12345.6 becoming 12346 is also worth pinning down.